The network manager that loads a candidate's profile, résumé and profile photo does not build against the libraries the app actually ships with. It refers to GraphQL callback, response and failure types, an HTTP service builder, a JSON converter, a coroutine context holder and a response payload type that are not the real Apollo, Retrofit, OkHttp, Gson or kotlinx.coroutines APIs, and it reaches into fields those libraries do not expose. The class should compile and behave against the real library APIs, with the same success, error and failure reporting to its listeners as today.

Right now the two Apollo queries, RetrieveCandidateQuery and GetCandidateResumeQuery, are enqueued with an ApolloCallback and report failures as ApolloFailure. The callbacks read response.data and response.errors as plain fields. The photo fetch builds its service through a ServiceBuilder and pushes a JsonConverter into a raw converterFactories list. It turns leniency on through an assignment to a field named j, whose meaning is unclear. It then hands a Continuation typed on ResponseContent with a CoroutineContextHolder context. None of these names belong to the libraries on the classpath. The ApolloClient import and the Volley imports already point at real packages, so the class can only work once the rest line up too.

The fix is to move every call site onto the real APIs. I will use ApolloCall.Callback with onResponse and onFailure(ApolloException), and com.apollographql.apollo.api.Response with getData() and getErrors(). The photo call will use Retrofit.Builder with addConverterFactory(GsonConverterFactory.create(gson)), and setLenient() on the GsonBuilder, which is probably what the field assignment was meant to do. The continuation will be typed on okhttp3.ResponseBody, and its getContext returns Dispatchers.getDefault(). A default dispatcher is itself a CoroutineContext, so it fits the signature directly. LogTags comes from app.util, and ProfileImageListener needs an explicit import from the listeners package.

I could wrap these libraries behind thin local adapters so the old names survive. That keeps a second vocabulary that nobody else in the project speaks and hides what the libraries guarantee. Calling the libraries directly is less code and matches the Kotlin interface for the photo service. That interface is a Retrofit interface whose suspend getProfilePhoto takes the JWT as the Authorization header and the user token as x-legacy-auth. It reads the candidate id as the candidateId path segment under candidates/{candidateId}/photo and returns ResponseBody. Because it is a suspend function, Java has to pass the Continuation by hand, which is why the anonymous Continuation stays.

The edge cases come from calling a suspend function from Java. resumeWith receives an Object. On success it is the ResponseBody itself. On failure it is Kotlin's failure wrapper, not a body. The existing instanceof check already sends anything that is not a body down the same path as an I/O failure, so that behaviour carries over once the type is ResponseBody. body.bytes() can throw IOException, which the existing try block covers, and decodeByteArray may return null for undecodable bytes, which the surrounding code already expects. The suspend call may also return a value synchronously instead of suspending. How the returned value is treated still needs a look. The guard that skips the call when jwtToken, userToken or candidateId is null stays as it is.

Beyond this class, the listener interfaces have to accept the real types. CandidateProfileListener and CandidateResumeListener must take ApolloException in onApolloException and the Apollo error list in onError, and LogSink.toCandidate must take RetrieveCandidateData2 as returned by getData(). Those signatures still need checking, and the build needs Retrofit's Gson converter and kotlinx.coroutines as dependencies.

A test should pin down two behaviours for the profile query. Non-null data produces onSuccess with the mapped candidate, and null data produces onError with getErrors(). For the résumé query, a response with errors calls onError only when the error list is non-empty, and a transport failure reaches onApolloException. For the photo, a ResponseBody result is decoded, a failure result gets the I/O message, and no request is made when any token is missing.